Explore pages of a book source are currently read with the source's search rules, even when the source defines its own explore rules. Books on those pages then come out wrong or missing. Explore pages should use the source's explore rules where they exist and keep falling back to the search rules otherwise.

Today bookList always takes source.ruleSearch, or an empty SearchRule, to pick out the book items and their fields. That holds for a search and for an explore page alike. A source whose explore page has different markup, and which describes it in ruleExplore, gets parsed with the wrong selectors. ExploreRule is an empty class, so there is nothing it could contribute yet. I'm making ExploreRule extend SearchRule, so it carries the same fields (bookList, name and the rest). That lets bookList treat it as just another SearchRule without a second parsing path.

I tell an explore call from a search by key being null. search always passes the key, so with no key I prefer ruleExplore. Failing that I use ruleSearch, and then an empty SearchRule, which keeps existing sources working. The doc comment should say this. JSON import has to fill ruleExplore. A test should load a source that has only ruleExplore, like source C with bookList "class.r", and check that its explore page lists books.